The settings screen composables (and several other screens built the same way) no longer line up with the Compose runtime and UI API that the project builds against. Where they emit layout nodes by hand, they reference a local-map type, a `materializeModifier` argument order and a node-creation call on the composer that do not match what the runtime exposes, so the build fails. The settings column, header row, badge box and support button, along with the similar layouts elsewhere, should compile against the current API again. They should keep emitting the same nodes in the same order.

Each layout in the settings lambda follows the same inline emission sequence. It casts the composer to `ComposerImpl`, reads `getCompoundKeyHash`, and reads `getCurrentCompositionLocalMap` into a local typed as `PersistentCompositionLocalMap`. It then materializes the modifier through `ComposedModifierKt.materializeModifier(modifier, composer)` and gets the constructor from `ComposeUiNode.Companion`. After `startReusableNode`, it either creates the node through `l(nodeFactory)` when `getInserting()` is true, or calls `useNode()`. That sequence appears for the column, the header row, the badge box and the button in the first lambda, and again for the centered column further down.

These call sites are out of step with the API. `getCurrentCompositionLocalMap` is declared to return the broader `CompositionLocalMap`, so assigning it to the persistent subtype doesn't type-check. `materializeModifier` takes the composer first and the modifier second, so the current order passes the wrong type in each position. `l` is not the composer's node-creation entry point, which is `createNode`. The same problems show up in the sibling settings content, the screen box and the pending-import rows. There the `endRestartGroup` result is also held as `RecomposeScopeImpl` when the declared return type is `ScopeUpdateScope`. All of these have to move together or the module still won't build.

The simplest fix is to keep the inline emission and correct each call site in place. I'll widen the local to `androidx.compose.runtime.CompositionLocalMap`, swap the `materializeModifier` arguments, and call `createNode` with the same factory. I could instead replace these hand-rolled blocks with ordinary `Column`, `Row` and `Box` calls, which would remove the fragile sequence entirely. But that changes group structure and keys, and it touches much more than the compile problem needs. Downcasting the local map back to the persistent type is another option, but nothing downstream needs the narrower type, so widening is cleaner and avoids a cast that could fail.

The argument swap is where mistakes are easiest. Every call has to pass the composer variable actually in scope: `composer` in this file, `composerImpl` or `cmp` in others. The modifier must be the one intended for that node. That means `columnModifier`, `baseModifier`, `badgeWithBackground` and `buttonModifier` here, and `Modifier.Companion` in the settings content. Only the `createNode`/`useNode` branch changes name. It must still sit after `startReusableNode` and before the later calls that apply the policy, locals and modifier. The comment in the screen lambda warns that moving them changes what those calls apply to. That comment still names `l(factory)`, so its wording should probably be refreshed.

Other places that still hold `PersistentCompositionLocalMap`, call `l(...)`, use the old argument order or type `endRestartGroup` as `RecomposeScopeImpl` need a project-wide search. The pending-import file and the others have the same shapes, and there are probably more. Imports of `PersistentCompositionLocalMap` or `RecomposeScopeImpl` that become unused should be looked at too.

A test should render the settings screen and check that the column, header row with its badge, and the support button all appear. It should click the support button and confirm that `onSupport` fires, which shows the clickable modifier survived materialization. It should also force a recomposition, for example by changing a state the screen reads, so the `useNode` branch runs and the tree stays intact without duplicated nodes.